The stall's 装备修理 (equipment repair) menu entry does nothing today. Picking it should open the repair page over the bag. Choosing an item should show its repair price, and confirming should restore its wear and take the silver. A worn 布衣 costs its missing wear times its grade, and an item that does not wear costs nothing. Players need this so worn gear can be made whole again.

Right now the shop's menu dispatch has branches for nsell and the market screens, but none for "zbxl". The base handler's handleZbxl returns false, and onPacket ignores every packet. So the repair page never opens, the xlzb button sends nothing, and no reply would be read. I mean to open "zbxl" bound to pack 2 (the bag), the same way nsell is opened. handleZbxl should take the picked item from selectedSlot, falling back to selectedEquip, and send (14, REPAIR) with its id. Only the xlzb tag should be claimed, and the method gives up when nothing is picked. onPacket should accept only type 14<<8|REPAIR, load the purse into GameState, and rebind the zbxl screen if it is still open so the list shows fresh wear. Rebinding the screen is simpler than patching one row.

The test should pin down several things. The bag lists two rows. 回灵丹 shows price "0", and repairing it leaves silver at 1000. It must still wait for the list to rebind, which is seen as a new row object. 布衣 at wear 60 of 100 and grade 3 shows "120". After repair its wear is 100 and slver is 880 on both sides, and reopening it shows "0". Leaving closes the screen. The price shown in rpmel probably comes from the screen's own binding and still needs a look.